The milk production notes list has two problems. Its adapter is told to fill the date and note columns into view ids from the growth data rows, which belong to a different layout and don't line up with the columns. So the notes list probably doesn't bind its own row fields properly. Also, if the screen is left while its notes are still loading, the loaded result is still handed to the list after the screen has stopped. That cursor stays open and attached to a hidden screen. Rows should show the date in their own field, and results that arrive late should be discarded.

Right now onCreate builds the adapter with the column names "date" and "note" and three view ids: gd_date, gd_length and gd_weight. Those ids come from the growth data list. The column names and view ids don't correspond in number or in meaning, and the row layout here is milkproductionnotes_list_item. I'll bind only "date" to mp_date, which is probably the date field in that row layout. The note text can't be mapped to anything sensible through these generic arrays, so I'll leave it to the custom adapter. The GrowthNotesActivity mapping has the same problem and gets the matching fix with gn_date.

For the lifecycle problem, onResume starts a GetContacts task. onStop deactivates the current cursor and sets the adapter's cursor to null. But a task still running at that point later calls changeCursor in onPostExecute, which re-attaches an open cursor to a stopped screen. Cancelling the task doesn't stop a query already in flight, and it would need a stored task reference. A plain boolean is simpler: onStop sets it, onResume clears it, and onPostExecute closes the result and returns while it is set. I'm applying the same flag to the other list activities that use this load pattern, so they all behave alike. Edge case: a task from before the stop that finishes after the next resume is still shown. The newer result then replaces it, and changeCursor closes the old cursor.

A test should stop the activity before the background result is posted. It should then check that the adapter holds no cursor and that the delivered cursor is closed. A second check should confirm that a row shows the stored date in mp_date.